The marker name length limit of 64 is written as a bare literal in many places: the rename packet, the marker menu, and the survey and region archive actions. If one copy changes and the others don't, names get rejected or fail to decode. All of them should follow one shared limit.

In MarkerNetworking, the Rename codec reads the name with readUtf(64) and writes it with writeUtf(value.name(), 64). The comment there says names over 64 characters fail to decode. The same literal 64 also appears in the MarkerMenu buffer constructor, and in the name and regionType fields of the survey and region archive actions. Nothing ties these copies together. A limit change in one place could leave a client able to encode a name that the server's decoder rejects, or the reverse.

I'm switching this codec to a single constant in core. I'm using MarkerNames.MAX_LENGTH because core is where name validation probably belongs, so UI and server checks can share the limit too. I'm not adding a local constant in each networking class, since that would just repeat the problem. The policy cap of 16 stays literal because it is a different field. The value is unchanged, so the wire format is unchanged and no registrar version bump is needed. A test should round-trip a Rename with a name exactly at MAX_LENGTH and check that one character more fails.